The notification bell on the member profile screen feels broken. Tapping it does nothing visible until the server answers, and it can be tapped again while a request is pending. A failure only shows up indirectly, or as a generic "Filtre değiştirilemedi." message. The bell should flip the moment it is tapped, stay locked until the reply arrives, and flip back with the server's error if the change fails. The screen also needs to be brought in line with what the view model now exposes: the follower-info tap target, the commenter summary binding, and the single-message observer.

Right now the `notificationChangeState` observer only reacts once a reply arrives. It checks `data.status == "changed"` and compares `data.bell.enabled` with the current `notificationType`. If they differ, it stores the new value and calls `configNotificationPanel()`. If they match, it treats that as a failure and shows "Filtre değiştirilemedi.". Any other status shows `data?.message`. So the user sees nothing between the tap and the reply, and `btnSubscribeProfile` stays clickable the whole time. A second tap can start a second request against a bell state that has not been redrawn yet.

I want the observer to follow the lifecycle of the request instead of decoding a raw reply. The state classes in the user_post_dialog enums package give me that: an initial state carrying the member's setting, an in-progress state, a success state, and a failure state with a message. A `when` over them is clearer than string and boolean comparisons. The initial state sets `notificationType` and draws the panel. In progress flips the bell optimistically, redraws it and sets `btnSubscribeProfile.isClickable = false`. Success only unlocks the button, because the bell already shows the new value. Failure flips the bell back, redraws, unlocks and shows `msg.orEmpty()`. I don't keep the old "matching state means failure" heuristic, since failure is now explicit. Whether the view model emits these states in exactly this order still needs a look.

The edge cases depend on that ordering. Each in-progress state flips the bell, so the view model has to emit exactly one before each success or failure, or the display drifts. Locking the button prevents overlapping requests from the UI. A failure with a null message still needs to show something, hence `orEmpty()`.

The other observers need small adjustments. The follower click moves from `pnlFollow` to `txtFollowerInfoProfile`. It now reads `mViewModel.userProfile.value` when `userProfileShow` emits, instead of using `data?.profileGeneralData`. Because the listener is rebuilt on each `userProfileShow` emission, it captures the profile value from that moment, not from the moment of the click. I should check that `userProfile` is set before `userProfileShow` fires. The commenter summary is bound to `modelV3` rather than `favoriteCommentator`, so the layout variable has to carry that name and type. `singleMessage` is shown through `toString().orEmpty()`, which suggests its payload is no longer an object with a `message` field; I should confirm what `toString()` yields for it.

For tests, I would drive the view model through initial, in-progress, then success, and check that the bell ends at the toggled value and the button is clickable again. I would run initial, in-progress, then failure, and check that the bell returns to its first value, the button is unlocked and the snackbar shows the message. I would also check that the button is not clickable while a request is in progress.